Two switch dispatches in this file carry single-use temporaries. One holds the array position only to feed the switch that follows. The other is a hand-boxed copy of the module id in isGaugeItemSupported whose only job is to be passed on. This clutter makes the branch mapping harder to read, and the comment about boxing explains a step that does nothing. I want both dispatches to read directly, with their comments kept accurate. Every id must still reach exactly the branch it reaches today.

The logo lookup calls BA.switchObjectToInt(_id,_select3), stores the result in _switchindex3, and switches on that local once. In isGaugeItemSupported, the int _usemodule is copied into an Integer _usemodulei, which is then passed as the first argument to BA.switchObjectToInt along with the module constants. Neither local does any work beyond passing a value along. I still need to confirm that _switchindex3 is not read anywhere later in its method before I inline it.

For the module check, I can pass _usemodule straight in and let Java autobox it. The existing call already accepts an Integer there, so the parameter is probably Object. That means the compiler performs the same boxing the manual copy does, and whatever comparison switchObjectToInt applies sees an equal Integer. I could keep the explicit box and only trim the comment. But a local that duplicates what the compiler already does invites someone to think it matters. The comment above the call has to lose its boxing sentence. Its description of first-match positions, -1 for no match, and earlier-constant-wins still holds and stays.

The position-to-branch mapping and the case labels do not move, so no renumbering is needed. A test should cover one id from each range: positions 0 and 1 for J1979, a Nissan, a Ford, Toyota CAN, Kia and a GM VPW module. Each should pick the same branch in isGaugeItemSupported as before, and an unlisted id should fall to default. For the logo lookup, an id equal to _nissan_tcm should still give position 7 and the Nissan logo, and an unknown id should still reach default.